When the common header bar is given wrap_content height, it grows to fill all the height its parent offers and does not stay a thin bar at the top. It should size itself to its minimum bar height, so screens that wrap it still lay out correctly below it.

CommonHeader is a RelativeLayout. Its children include containers that span its full height, probably with match_parent or alignParentTop/Bottom. When the parent measures it with AT_MOST, RelativeLayout settles those children against the available height, and the header ends up as tall as the space it was offered. An EXACTLY height spec from a fixed dp value behaves correctly already, so only the non-EXACTLY modes need handling.

The smallest fix is to override onMeasure. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of getSuggestedMinimumHeight(), which is the view's minHeight or its background's minimum, and then call super. I could change every child's layout params instead, but that would spread the fix through the layouts and any screen that inflates its own children. An edge case: if neither minHeight nor a background is set, the header collapses to zero height. I still need to check that the header layout sets a minHeight. A test should measure the header with AT_MOST and with UNSPECIFIED and assert that the height equals the minimum. It should also check that an EXACTLY spec keeps its given size.